The loading screen no longer compiles now that storage, preferences, permission, update-check and start-up helpers live in the shared app packages with new access styles. The screen still points at the old app-specific versions. Its startup callbacks now live in separate listener classes, and those cannot reach the steps they need to drive. Please bring the loading screen in line with these helpers and make the needed steps callable by those callbacks. The startup flow must not change: privacy agreement first, then configs, login, permission and chord resources, then the minimum display time.

Today the loading activity calls the old app-specific helpers. It uses PermissionCheck.newInstance with checkPermission, StorageUtil.getInstance() for every chord, PCM and AAC path, and PreferencesUtil from the app package. It reads the app status through GlobalStatus.appStatus and goes through UpdateChecker.instance. Privacy is checked with AppInitializer.instance.isPrivacyAgreed(), and preloading uses the static LoadingPreloadTask.preloadTask(). Those entry points have moved or changed shape. AppInitializer is now an object whose members are called directly, and it already uses StorageUtil2.getDefault() for the temp path. So the fix is mostly mechanical. StorageUtil2.getDefault() supplies the paths and directory creation. The static deleteFile comes from the library StorageUtil. Permissions go through PermissionHelper with requestPermission(storageRequest()). UpdateChecker.checkUpdate is called directly, AppInitializer.isAgreePrivacy answers the privacy check, and GlobalStatus.getAppStatus() gives the status.

The larger issue is the callbacks. LoadingPermissionCallback, LoadingStateHandler, LoadingStorageResultAction, LoadingDelayedAction and the other listeners are separate classes in app.ui.listener that take the activity as a constructor argument. They cannot call private members such as reduceWaitLock, startApp, copyResources, checkChordResource or copyAndUnzipChords. I could make every one of those public. I would rather keep the internal steps private and add a small set of plainly named public entry points: continueLaunch, hideWaitLock, proceedAfterLogin, onStorageChecked, proceed, isResourceReady, loadResources, onResourcesReady and reload. Each one forwards to the existing step, with hideWaitLock also clearing showAgreement before calling copyResources, so the logic stays in one place. The exception is reduceWaitLock, which I make public because several callers need it directly. I also add a companion object with @JvmStatic isWaiting and login, so Java-side listeners can ask whether waitLock is still above zero and can resume the launch through LoadingHideAction. A lazily created permissionContext built through LoadingPresenterFactory goes on the activity too. What the factory needs it for is unclear from here, so it needs a look.

I rename initData to initPrivacyData so it says what it does, probably also to avoid clashing with a base-class hook of that name. Inside it, the view model now exposes isAgreeUserPrivacyPolicy as a property, and agreementCheck is read with get() and written with set(). That change needs care. The old hasValue() check told "never set" apart from "set to false". A plain boolean get() cannot. A user who unticked the box would get the stored agreement seeded back in, which goes against the comment about keeping the user's choice. I should confirm what type agreementCheck is and whether an explicit "seeded" marker is needed.

The rest of the flow stays as it is. The version-keyed preference key is kept, so each new version still asks again. Chord resources are checked by concatenating onto internalPath, which still has to end with a separator. Stale PCM output is deleted before unzipping, and chord_resource_version is still written as 9 before the callback reports the result. The delay passed to postDelayed is still LOADING_SHOW_TIME minus the time elapsed since beginLoadingTime, and it can go negative, which the handler treats as immediate.

Other files have to move with this. LoadingPreloadTask must accept the activity and expose run(). The listener classes must call the new public methods. LoadingDelayedAction already reads activity.viewModel, so viewModel must be reachable from it.

A test should pin down three things. The wait lock must reach onLoadComplete only after all the outstanding tasks that loadConfigs sets up have called back. The agreement dialog must appear when isAgreePrivacy is false and nothing else must start before it. And the checkbox seeding must behave correctly both with no prior choice and with an explicit false.